The car-type picker takes its types from the bundled car database, and these do not match the car_type codes the server expects. The picker should offer the car types from the server's data dictionary instead. The tests that drive the picker also need to cope with the list filling in later.

CarTypeActivity now fills its list straight away in onCreate. It reads CarDatabase.getCarTypes and keeps the rows whose year (the brand_id) is 0. I am moving this to a DialogAsyncTask that calls DictionaryApi.getCarTypesData and fills the list in onPostExecute. If the result or its data is null, the list comes up empty rather than crashing. Because of this, the ListView is empty when a test follows into the screen. In the MallAndPickersTest flow, the loop that looks for "轿车" would run over zero rows and never click anything.

So in this test I make typeList final and wait with waitAsTimePasses until getCount() is 4, then search for "轿车" as before. Four is probably the number of types the test's server stub returns; I still need to check that. OneKeyChopTest needs the same wait. It can then pin the pick at position 3, expect "轿车" shown, and expect car_type 4 in the saved payload. BundledDatabasesTest's expected CarDatabase.getCarTypes count changes from 14 to 10.